The word list adapter that routes taps to the drawing, coloring and video screens is hard to follow because of its names. The caller's origin is kept in a field called `any`, and every branch names its launch Intent `environment`, even when it opens the coloring or video screens. The same kind of poor naming shows up in neighbouring adapters, models and activities. Please give these clearer names so the routing reads at a glance and is safer to change later. Navigation, intent extras and the values passed between screens must stay exactly as they are.

The adapter takes a `bookId`, `subId`, `actId` and `wordId` plus a last string argument it stores as `any`. The javadoc says that argument chooses the coloring route: when it equals "coloring fun" ignoring case, the click handler sends the user to `ColorFillingDraing`. Other taps route on the tapped item. A word named "Know Me" goes to `Envirment_knowme_drawing`. Ids "58", "59" and "57" go to `OppositeVideoActivity`. Everything else goes to `VideoActivity`. Every branch builds an Intent in a local called `environment`, puts the ids and a "from" extra on it, starts the activity, and finishes the host activity.

Both names mislead. `any` says nothing about what the value means, though the javadoc has to explain that it picks the coloring route. `environment` suggests the environment screens, but the same name is used for the coloring, opposite-video and plain video intents. I'm renaming the field and constructor parameter to `from`, which matches the "from" extra used across these screens. I'm also calling each local `intent`, which is what the neighbouring `ActivityAdapter` already uses. The javadoc has to follow the new parameter name. The other files get the same kind of fix: the `titel` field and `getTitel` getter in `ActivityModel` become `title` and `getTitle`, `stringList` becomes `activityList`, request objects named `stringRequest` that are really `JsonObjectRequest`s are renamed to match, `linearCode` becomes `position`, `ChillerId` and `ChillerUrl` in `HomeScreenInterface` become `id` and `url`, and `strTilte` becomes `strTitle`.

The repeated intent-building code invites pulling out a helper, but I'm keeping this rename-only. The branches aren't identical. Each has its own target class and "from" value ("WordActivity", "coloring fun", "other"). Only the "Know Me" branch and the final fallback set `Index`. A helper would need a parameter for each of these, and merging them risks quietly changing what gets sent. A pure rename can be checked line by line to be behaviour-neutral, and a refactor can come later on top of readable names.

Some edge cases need care. The field `from` and the string key "from" on the intents are different things; the extra values are literals and don't read the field, so nothing mixes them up. I still need to check that no local or parameter named `from` in the click listener or elsewhere in the class would shadow the new field. The constructor parameter shadows the field just as `any` did, so the assignment has to stay `this.from = from`. The null contract is unchanged: the handler still calls `equalsIgnoreCase` on the field, so a null value still throws, as before. Renaming doesn't fix or alter that.

Callers of the constructor pass the argument by position, so renaming the parameter doesn't touch them. The `getTitel` to `getTitle` rename is different: it changes a public method, so every caller has to be updated in the same change, including the "color me" title check in `ActivityAdapter`. The interface parameter renames don't affect implementors' signatures, but I'll look over the implementations for consistency. The logs that print the `wordId` field next to the per-item `wordId` extra stay as they are.

A test should pin the routing, not the names. With a "Know Me" item, a tap should start `Envirment_knowme_drawing` with "from" set to "WordActivity". With the adapter built with "Coloring Fun" in any case and a normal word, the tap should start `ColorFillingDraing` with "from" set to "coloring fun". Items with ids "57", "58" and "59" should open `OppositeVideoActivity`, and any other id should open `VideoActivity` with "from" set to "other". Each case should also check that the item's own word id is what goes in the "wordId" extra.